In the gallery header, the category row stretches across the whole header row and squeezes out or hides whatever sits beside it. The category row should take only the space left over, so neighbouring header elements stay visible and correctly sized.

In GalleryHeaderComponent, when the category list is non-empty, GalleryCategoryRow is placed inside a Row with a modifier of fillMaxWidth plus its test tag. Inside a Row, fillMaxWidth asks for the full width still available when the child is measured. Any sibling measured after it, probably another header control, gets zero or almost zero width and is pushed off or collapsed. Swapping in weight(1f) from the RowScope fixes this. Compose measures the unweighted siblings first and then gives the category row what remains, so the row still fills the leftover space. Adding padding or a fixed width would not adapt to varying sibling sizes.

Once the change is in, the fillMaxWidth import is no longer used, so I drop it. The call picks up RowScope's weight only if it sits in the Row's content, which it probably does given the Row import. When the list is null or empty the category row is skipped and siblings get all the space, as before. A UI test should check that the node tagged IMAGE_CATEGORY_ROW is narrower than the header and that its sibling is still displayed.